The "My tracks" screen's entry point does not fit the rest of the app. It reaches into navigation history through unclear internals, hands its arguments positionally to an unclear rendering call, and wires in sign-in and track-detail handlers for parts that are not in the build yet. It also refreshes only once, so coming back to the screen shows stale data. I want it to use the current navigation and screen APIs and to refetch every time it is resumed. It should still detect when it was opened from the menu, still support going back, and report its screen-view event as before.

Right now `TracksKey.Content` reads `LocalContext` and `LocalFlowNavigator`. It injects a `MenuFlowResetter` through `koinInject`, and nothing in this body ever uses it. It refreshes the view model once inside `LaunchedScreenEffect(null)`. It decides whether the screen came from the menu by poking at `flowNavigator.g.b.size` and `flowNavigator.g.d(n)`, casting each result to `Parcelable` before the `MenuKey` check. It then builds `AuthorizeClickHandler` and `TracksActionHandler` inside `remember(viewModel, context)` and passes eight arguments by position to `L2_2.c`. What those single-letter members and that call mean is unclear, and a positional call to it makes it easy to swap arguments without noticing.

The plan is to take the flow key from the composition local and read the history through readable calls, `size()` and `peek<Any>(n)`. The `MenuKey` test stays the same: the previous entry if there is one, or the current one. I'll render through a composable that takes named parameters. `title`, `state` and `reload` still go through. Back becomes a lambda calling `goBack()`.

Sign-in and the track screen are not available, so their clicks become empty lambdas for now, with a comment saying so. Once that happens, `LocalContext`, the two remembered handler classes and the context-keyed `remember` are no longer needed. Keeping handlers that point at code that isn't built would only break compilation.

For refreshing, I want the fetch to run again on every resume, not once per key. So I'll move the refresh into an effect tied to the lifecycle and drop the one-shot effect. The trade-off is extra network calls whenever the user returns to the screen, which is what I want here.

The old code also passed `viewModel::refresh` as an `onRefresh` callback. The new screen call has no such parameter, so I still need to check whether the screen offered a pull-to-refresh that this drops. I'll also type the view model as the concrete `TracksViewModel`, not the contract, since that is what the screen expects.

On edge cases, the `size() > 1` guard stops `peek(1)` from running on a one-entry history. `peek(0)` runs with no guard, so I need to check how `peek` behaves on an empty history, although an active screen probably always has at least its own entry.

Outside this file, the screen-view event becomes an overridden property instead of `getScreenViewEvent()`. That means `ScreenViewEventSource` and every other key that implements it have to follow. `TracksScreen` must exist with these parameter names. The unused `MenuFlowResetter` import goes away, and so does the unclear `mlkit_vision_common` import.

Tests should pin down `openedFromMenu` in three cases: a menu key at index 0, a menu key at index 1 with a history size of 2, and no menu key with a size of 1. They should also check that `refresh` runs again after a pause and resume, that back calls `goBack`, and that the screen-view event is the same instance on every read.